The Realm proxy interfaces for DynamicBlogList and DynamicSection use opaque names such as d0, y, M0, r, S0, e2, i, n, t and z. That makes the models hard to read and easy to misuse, as with the two overloads of i. The interfaces and their accessors should have descriptive names instead.

Right now DynamicBlogList implements an interface d0 whose tab getter is M0 and whose blogs setter is r. Meanwhile setTab and getBlogs already read normally. DynamicSection implements y with S0, W, e2, an overloaded i and n, t and z. The i overload is the worst case. A String argument sets the title, a RealmList sets the list, and a comment has to warn readers about it. Nothing in these names tells a caller which field they touch.

I am renaming both interfaces to DynamicBlogListRealmProxyInterface and DynamicSectionRealmProxyInterface. Each accessor becomes a getter or setter named after its field: getTab, setBlogs, getTotal, setTotal, getList, setList, setTitle, getTitle, setSubtitle, getSubtitle. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that. Every implementer and caller, including any generated proxy classes, has to move to the new names, and those still need a look. The DynamicSection comments that mention t3/y and i(RealmList) will be stale afterward. A compile check plus a round-trip test per field would confirm that each accessor reads and writes the field it names.